The app list crashes in two situations. After scrolling far down and then typing a search that shortens the list, tapping a row's details or share button can crash instead of acting on that row. Tapping Open on an installed package that has no launcher entry also crashes. Both buttons should simply work on the row the user tapped. Open should do nothing quietly when there is nothing to launch.

The row click listeners start by reading `appdetaillist.get(i)` as a fallback. Then they scan the list for the entry whose `apppackage` matches the view's tag. The field `i` holds the last position seen by getView or getItemId. If the user scrolls near the end and then filters with the search box, `i` can still point past the end of the now smaller list. That eager `get(i)` throws before the package-name scan even runs, even though the scan would have found the right entry. So I guard the fallback: use `get(i)` only when `i < appdetaillist.size()`, and start from null otherwise. The match by package name still replaces it. I keep the fallback rather than resetting `i` whenever the list is filtered. A guard where the value is read covers every path that shrinks the list. I still need to look at what the handlers do with `selected` when nothing matches and it stays null.

The second crash is in `openApp`. `getLaunchIntentForPackage` returns null for packages with no launcher activity, and that null is passed straight to `startActivity`, which fails. I skip starting the activity when the intent is null.

The tests should install enough apps to make the list scroll, use touch mode, select the last row, and then search "cAM". Tapping Camera's details button must set `DataManager.apppackage` to com.example.camera, and its share text must start with "Download Camera ". Another test removes Camera's launcher activity and checks that Open starts nothing.